The parameter names in CourseDetailPresenter don't match what is actually sent. courseCollect, cancelCollect and courseDetail take an id called kpointId, but the value identifies a course. addCart's arguments are called goodId, number and diff, yet the second and third go out as the item type and the quantity. A local called userId actually holds the stored token. Anyone calling these can easily pass the wrong value. The names and doc comments should describe what each argument really is and match the other presenters' addCart, with no change to what reaches the API.

Right now, courseCollect, cancelCollect and courseDetail each take a String kpointId. They pass it as the first argument to the matching mApiService call, with the userId read from SPUtils. addCart(int goodId, int number, int diff) reads the "token" preference into a local named userId. It then calls mApiService.addCart(goodId, number, diff, userId) and hands the ShopCartBean to the view. The doc comment even admits that the last argument is the token "whatever the local name says". The values are probably correct. Only the names are wrong, and they point readers at the wrong concept.

I'm renaming instead of rearranging because the argument positions already line up with the service. Reordering anything would change what the server receives. So kpointId becomes courseId everywhere in this class, and addCart becomes (goodsId, type, num) with a local named token. That matches the signature BookDetailPrenter.addCart is getting in the same sweep, so both cart entry points read the same way. I'm also rewriting the doc comments. The addCart note that explained the mismatched local no longer needs to exist, and the others should say courseId. I'm not adding a request object or constants, since a rename carries no runtime risk.

The part that needs care is addCart's old names. A caller who trusted "number" may have put the quantity second and something else third. The server reads the second slot as type and the third as num, so such a call would be wrong today, and a rename won't fix it. I need to check every call site of CourseDetailPresenter.addCart and confirm what it passes in each position. The same applies to callers of the three course methods, to make sure they really pass a course id and not a kpoint id. I also want to confirm that the mApiService parameter names agree with the new ones.

A test should check that each method forwards its arguments to the service in the same positions as before. In particular, addCart should send goodsId, type and num in that order, followed by the token read from SPUtils at call time. The course methods should send courseId together with the stored userId.